Event-bus access is scattered across several differently named singletons and packages, such as RxBus in logic.bus, logic.event and logic.rxbus. Some are reached through getInstance and some through getDefault. Publishers and subscribers should all go through one bus, so events like PictureEvent reach every listener reliably and the code stays consistent.

In GroupModificationActivity, subscribePicEvents gets its bus from RxBus.getInstance(), imported from com.alvetro.niuwa.logic.bus, and then subscribes to toObservable(PictureEvent.class). Other screens import RxBus from logic.bus, logic.event or logic.rxbus. One of them uses getDefault() and another uses ofType(). If these are separate singletons, a PictureEvent posted on one bus probably never reaches a subscriber listening on another. Having several names for the same idea also makes the code hard to follow.

The fix is to point every caller at the single EventBus in logic.rxbus, using getInstance() and toObservable(Class). I want one canonical entry point rather than keeping aliases or adapters around. Here that only means changing the import and the one call in subscribePicEvents. The PictureEvent import from logic.bus.event stays as it is. Any remaining posters of PictureEvent still need a look, to confirm they also use EventBus. A test should post a PictureEvent through EventBus and check that this activity's Action1 gets it.